When the city sync response has flag "3000", the stored city table is wiped before the response data is parsed. A malformed payload then leaves the app with no cities at all. The "4000" and "2000" responses are never logged. Stored cities should survive a bad parse, and both error codes should be logged.

Right now, on a "3000" response, run() fetches every City through findAll and deletes each one before it reads the "data" array. If getJSONArray, getJSONObject or getString throws, the method exits having deleted everything and saved nothing. The null check is also odd. It combines list != null with the size test using a non-short-circuit &, so a null list would still have size() called on it. The "4000 " and "2000 " comparisons carry a trailing space, so a plain "4000" or "2000" flag never matches, and those errors are silently skipped.

I'll build the new list from the JSON first. Only after that succeeds will I delete the old rows, just before save. That keeps the previous data whenever parsing fails, with no transaction needed. I'll drop the size check and loop over findAll's result directly. That assumes findAll returns an empty list rather than null, which still needs a look in DataBase. Then I'll trim the two flag literals.

A test should check that a malformed "3000" payload leaves the existing cities in place, that a valid payload replaces them, and that "4000" and "2000" each reach their log call.